The base fragment still imports EventBus from a package it no longer lives in. It also declares its layout resource as an abstract property, while the base activity, base dialog and new subclasses such as MineFragment override a getLayoutId() function. Fragments should compile again and follow the same layout contract.

Right now BaseFragment implements EventBus.Listener and registers itself through an import from app.util. EventBus now sits in app.catalog as an object that holds main-thread listeners, so that import no longer resolves. BaseFragment also declares `abstract val layoutId: Int` and reads it in onCreateView before inflating the page into base_fragment. If the value is 0, or there is no host activity, only the base layout comes back. MineFragment overrides `getLayoutId()`, and BaseActivity and BaseDialog declare it the same way, so a property here would not match those overrides.

I'll change the import to app.catalog.EventBus. I'll turn the property into `abstract fun getLayoutId(): Int` and call that in onCreateView. The zero and no-activity checks stay as they are. I could keep the property and add the function too, but two abstract members would force every subclass to implement both. Every other fragment subclass still needs a look to confirm it overrides the function rather than the old property. A test should check that a nonzero id gets inflated into the base layout and that 0 returns only the base layout.